When a user confirms without choosing a region, the warning toast is built through an awkward holder-object call that passes a duration, a null typeface and a bitmask flag. Other screens do the same. Every call site should show the toast by passing only the context and message, with the same appearance.

Right now, in the else-path reached when nothing is selected or the selected id is not in the list, the code fetches `ToastFactory.factory` into a local `toastMaker`. It then calls the static `ToastFactory.ToastMaker.makeToast` with that holder, the context, the message, 0, null and the mask 12. A note elsewhere says mask 12 makes the toast ignore the passed duration and typeface. It uses duration 0 and the app font. So the explicit arguments do nothing. Call sites also differ on whether they use `factory` or `INSTANCE` and `makeToast` or `makeToast$default`. This is noise that is easy to get wrong.

I'll drop the local holder and call `ToastFactory.makeToast(context, message).show()` directly. I'll keep the `d_2.f` null check on the context and the message text as they are. The two-argument form must still default to duration 0 and the app typeface. I'll confirm that before changing every caller, including the Kotlin ones that import it. A test should check that the toast has the same text, short duration and app font.